The goods list adapter keeps the view that added items fly toward in a field called headerView, and its constructor parameter is just v. Both names hide what the view is for, which confuses anyone wiring up or maintaining the add-to-cart animation. The name should say it is the animation's destination.

Right now GoodsListAdapter takes a View v in its constructor and stores it in headerView. The only use I know of is in AddCallback. There it is passed as the third argument to animator.startFlyAnimation, after the photo drawable and the photoView. So the field is really the target the item image flies to, probably the cart or a header icon. Calling it headerView ties it to one layout spot instead of to its role, and v says nothing at all. I'll rename both the parameter and the field to flyTarget. It is a pure rename: the constructor still takes a Context, a List and a View in the same order, so callers don't change.

Since the field is package-visible and read directly through parent.holder.owner, AddCallback must switch to owner.flyTarget in the same change. I still need to search for any other reads of headerView. No behavior changes, so compiling is the main check. A quick manual run of the add-to-cart animation will confirm the image still flies to the same view.